The analytics track* methods have names that do not match the events they actually log. For example, the rewarded-ad click is tracked through trackRewardClaimed, and the in-app review uses trackVpnSessionEnded. Callers can't tell what gets logged without checking the mapping table. The track* names should describe the events they send, so call sites read correctly and stay easy to maintain.

In MainPresenter, onRewardedAdClicked calls trackRewardClaimed, which logs logRewardedAdClick. onRewardedAdShown calls trackRewardCancelled. The successful-load path calls trackRewardViewed, which logs logAdRewarded. onInAppReviewFinished calls trackVpnSessionEnded, which logs logReviewFlowLaunched. The events are right, but the names say something else. I could add comments at each call site, but the tracker's own doc already warns that the pairing lives only in a table. Renaming each track* method after its log* target removes that trap.

So the calls here become trackRewardedAdClick, trackRewardedAdView, trackAdRewarded and trackReviewFlowLaunched. The tracker, FullscreenAdPresenter, OnBoardingPresenter and VpnConnectionRewardEarnedPresenter move in step. trackRewardedAdView probably pairs with logRewardedAdView; I still need to check that on the tracker side. Behaviour should not change: same event, same arguments, and the !loadFailed guard stays as it is. A test should check that each presenter method triggers the expected reporter call with rewardName passed through unchanged.